The widget and background code is full of bare magic values. There are raw API levels such as 31 and 33 in version checks, a text colour passed as -1, the list widget's image file name typed out as a literal, a 20-minute staleness limit written as arithmetic, and a fully qualified receiver type where a short name would do. Readers have to decode each one, and a file name typed in more than one place can drift. I want these replaced with named, self-explaining values, and behaviour must stay exactly the same.

Today the list widget loads its background with a literal "widget_list.jpg" passed to NextLaunchWidget.loadImage. It gates FLAG_MUTABLE on SDK_INT >= 31. It builds the name paint with a colour argument of -1, and it declares the goAsync result as android.content.BroadcastReceiver.PendingResult in full. Each of these works, but none says what it means. A -1 colour is really opaque white, 31 is Android 12 (S), and the image name is a string that the code writing the image has to match exactly.

The fix is naming, not logic. For the API levels I use Build.VERSION_CODES.S here and TIRAMISU for the notification-permission check in MainActivity. These are the platform's own names for 31 and 33, so the comparisons stay identical. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the paint gets the same value and needs an android.graphics.Color import. For the file name I'd rather point at a constant owned by NextLaunchWidget, LIST_IMAGE_FILE, than keep a literal in this file. That widget already holds loadImage, so it is the natural home, and whatever saves the image should probably use the same constant. That still needs a look. The staleness check in LaunchWatchJob moves to LaunchWatch.STALE_MS, which has to equal 20 × 60 × 1000 ms so the 1,200,000 ms limit described in the comment beside it still holds.

Shortening the PendingResult type only compiles if BroadcastReceiver resolves in this file. AppWidgetProvider extends BroadcastReceiver, so the nested type may be reachable through inheritance anyway, but I'll confirm the build and add an import if it is needed. The new constants have to exist, with these exact values, in NextLaunchWidget and LaunchWatch before the call sites switch over.

Since the goal is no change in behaviour, a test should pin the values. LIST_IMAGE_FILE should equal "widget_list.jpg". STALE_MS should equal 1,200,000. The row template's PendingIntent flags should include FLAG_MUTABLE from API 31 up and leave it out below. The widget's name text should still render white.